After I press any button in the playback notification (next, back or play/pause), the notification is posted again, and from then on its buttons stop responding. Only the first press on a freshly shown notification reaches the player. The notification should stay fully usable for as long as it is shown. After every action it should show the title of the track now playing, and its next, back and play/pause controls should keep driving playback, so that people can control music from the status bar without reopening the app.

In the service's broadcast receiver, onReceive starts every action by building a brand-new RemoteViews from R.layout.status_bar. It then updates that view and posts the notification again. The click intents for the notification's buttons are attached in showNotification, not here, so the reposted notification carries views with no pending intents. The title updates, but the buttons are dead after the first action. The existing test never caught this. It inflated the notification's contentView once and kept clicking buttons on that same inflated view, which still held the original intents.

The smallest fix is for the receiver to work on the views that are already posted. When `status` exists, I use its contentView, which already has the intents showNotification set. Otherwise I fall back to a fresh RemoteViews as today. Copying the intent setup into the receiver would also work, but it would duplicate showNotification's wiring in a second place that could drift. Reusing the posted views keeps one source of truth. I still need to check two things. Repeated updates to the same RemoteViews probably accumulate actions, and any set* calls in the receiver must still cover the title and play/pause state correctly on a reused view.

The test has to re-read the posted notification after every action and click on that fresh view. I am pulling that lookup of notification 101 into a small helper. After next, the reposted bar should show "Last Track Home". After pausing, its title should be unchanged and play should resume playback. Finally, back, clicked on the latest posted notification, should play track 1004. This pins down that the controls survive several reposts.